Several dialogs and utility methods still spell out literal colour values, font style numbers, key codes and OS type numbers inline. These magic numbers hide intent and drift between files. They should be replaced with named constants so the code reads clearly and stays consistent, without changing behaviour.

PreviousLMessageDialog builds a fully transparent colour twice, once for the window background and once for the content pane. It does this by constructing an alpha-0 black each time, the same literal LMessageDialog uses. The comment notes that this only works because the dialog is undecorated, and that ordering stays as it is. Since Constants is probably getting a shared transparent colour, I'll point both calls at Constants.transparentColour. The message pane's font is created with the fully qualified java.awt.Font and a bare style number, 1. Font.BOLD states the intent, and that value is 1, so the rendering is the same.

I'm leaving topPanel's white-with-zero-alpha background alone, because it isn't the same colour value. The sibling edits cover LMessageDialog's key codes, the Color.white fallbacks in the SetTransparency methods, and the named OS type values in the Constants constructor. No test should see any difference. A check that the dialog still opens with a transparent background and a bold message font would pin that down. I also need to confirm that Font is imported once the qualified name is dropped.